ProductCategoryFragment refers to its leak watcher and event database through unclear names (a call to `a(this)` and a type `com.squareup.b.b_2`) that don't match the libraries' public APIs. The code is hard to read and probably doesn't build against those libraries. It should use their real names with no change in behaviour.

In onDestroyView the fragment unbinds its views, then passes itself to the RefWatcher from A2zApplication through a method named `a`. The presenter-factory code holds the result of `EventDatabaseManager.openEncryptedEvent(eventId)` in a variable typed `com.squareup.b.b_2` and hands it to ProductCategoryPresenterFactory. Elsewhere the manager stores these handles as BriteDatabase, so the real type is `com.squareup.sqlbrite.BriteDatabase`. The RefWatcher call should be `watch(this)`.

I'll keep the fully qualified type name rather than adding an import. That keeps the edit small and matches the same fix at the other call sites: VideoListFragment, DownloadIntentService, BeaconService, and the MapListFragment `watch` call.

Behaviour must not change. The existing comment says that if there are no arguments or the encrypted event cannot be opened, null is returned and no factory is made, and the IOException handling stays as it is. The main check is that the project compiles against SqlBrite and the leak watcher. A test could also confirm the factory is still built from an opened event and that the fragment is watched after unbind.